A material plan saved with lot policy "B" and a batch quantity of 50 must also pass submit, not only save. Right now nothing checks that the save-then-submit path accepts such a plan, so a stricter submit rule could block valid plans without anyone noticing.

The existing test saves several material plans. It checks the validation messages, such as the one saying the material attribute is not "内协件" and cannot take a supply network. It then checks that only id 5 succeeds and that its `partitionbase` is stored as 50. That covers save alone. Submit probably runs its own set of rules, and these likely include lot-policy and batch-quantity checks. Those checks could reject a plan that save accepted, and the test would not catch it.

I want to pin the full flow in the same test. The `run` helper takes an array of actions, so I can save plan 5 again with `lotpolicy` 'B' and `batchqty` 50.0, then submit id 5, both in one call. The output has a `steps` array, and I can assert that step index 1, the submit, reports `successIds` of [5]. Putting both actions in one run means submit sees exactly the record that was just saved, not stale store data. I still need to check that reusing id 5 after the earlier save does not clash with anything.